The share-target bottom-sheet dialog's layout has been renamed to follow the project's dialog naming convention, so its generated view-binding class changed. The dialog still references the old binding and no longer compiles. It needs to build again, behaving exactly as it does today.

ShareTargetDialog extends BaseFullScreenDialog typed on ShareDialogBinding and inflates that class in createBinding. The layout behind it is being renamed, along with many other dialog layouts, to a consistent dialog_ prefix. View binding derives the class name from the layout file name, so ShareDialogBinding will stop existing and DialogThirdShareBinding takes its place. I just point the import, the generic type argument and the createBinding return type and inflate call at the new class. The gravity override and onCreate stay untouched. A typealias or keeping the old layout name would leave the naming inconsistent, so a direct rename is cleaner.

The view IDs inside the renamed layout probably need to stay the same. Otherwise the binding fields that onCreate uses would break, and I should check that. Sibling dialogs get the same treatment, some with a "2" suffix that is unclear to me. The real check is a clean build plus opening the share sheet to confirm it still appears at the bottom and lists the targets.